Box children have no way to pick their own alignment. Every child takes the Box's default alignment unless it carries the older scoped owner data. Users want a per-child align modifier inside a Box's content, so one child can sit apart from its siblings.

Today BoxPolicy's measure loop reads each measurable's parent data. If it is a ScopedOwner with a non-null owner, that owner becomes the child's alignment. Otherwise the child falls back to the Box's own alignment. Nothing else is recognised, so a new align modifier in the Box scope would produce parent data that the policy ignores. The child would silently get the default.

The new scope's align node turns parent data into a BoxScope.ChildData that carries the alignment. I'll have the policy check for that type first and use its alignment directly. If the data is not a ChildData, the existing ScopedOwner branch and default stay exactly as they are, so current callers keep their behaviour. Measurement and the width and height maximum are untouched. One open question is whether a ChildData with a null alignment should fall back to the default. As written it would pass null through, and how placement treats a null alignment still needs a look. A test should place two children in one Box, one with align and one without, and check that only the aligned child moves while the other keeps the Box default.